A Group passed through a Parcel (for example, between activities or across a configuration change) comes back without its manage permission and member list. Both should survive parceling, so a restored group still knows whether the user may manage it and who belongs to it.

Right now writeToParcel writes description, count and lastUpdate (with -1 standing for null), and the Parcel constructor reads those same fields back in the same order. mayManage and members are never written, so a group rebuilt from a Parcel gets their defaults, probably false/zero and a null list. Screens that receive a parceled group then lose the manage flag and the membership.

I'll write mayManage with writeByte, since it's probably held as a byte already, and members with writeList after lastUpdate. The constructor reads them back in exactly that order, as its comment requires. I'll create a fresh ArrayList before readList and pass Long's class loader, assuming members holds Long ids; that type still needs a check. If members can be null when written, writeList writes a null marker, and reading it back may not be clean, so I need to check that too. A test should round-trip a Group through a Parcel and confirm that mayManage, the member ids and lastUpdate, both set and null, all come back unchanged.